The after-adhan end screen works, but its setup code is hard to follow. Its helpers have names that don't say what they do, and a few background jobs start through an indirect launch helper fed with odd trailing arguments. The insets handling reads system-bar values through opaque accessors instead of asking for the navigation bar and status bar by name. Maintainers want the screen's setup to read plainly, with clearly named helpers and obvious coroutine launches. The screen must keep exactly its current behaviour, so later fixes to this page are not slowed down.

Today `onCreate` wires several collaborators into the end screen. A root insets listener is replaced by a content insets listener. The close-page button gets `AdhanEndClickHandler`. The point-tree icon gets `PointTreeClickListener(this, 0)`. Three jobs start indirectly: `launchOn(conditionInvoke = ConditionalInvoker(2))`, `launchOn(conditionInvoke = UserTypeObserver(stickyVirtualResource, null))` and `lifecycleScope.launchLifecycle(ReturnPageLoader(this, null))`. Later, the open-page check goes through `AdCooldown.showOpenPageIfNeeded`. Those names hide intent. A class called "AdCooldown" that shows an open page, and constructor calls with a bare trailing `null` whose role is unclear, make the flow hard to trust.

I'll switch each call site to the clearer helper. The open-page check goes to `OpenPageManager`, the point-tree click to `ClickHandler5` with the same target and case index 0, and the insets listener to `AdhanEndInsetsListener`. The three background jobs become plain lambdas on `lifecycleScope`. One calls `ConditionalInvoker(2).invoke()`, one calls `UserTypeObserver.observe(stickyVirtualResource)`, and one calls `loadReturnPage(this@AdhanEndActivity)` inside `launchLifecycle`. I could keep `launchOn` and just rename its argument, but that keeps the indirection that makes the code opaque. A direct `lifecycleScope.launch` says what runs and where, and lets me drop the `launchOn` import. I keep `launchLifecycle` for the return-page load because it probably ties the work to a lifecycle state that a plain launch would not. Before dropping `launchOn`, I still need to check that it launched on the activity's lifecycle scope with default start and dispatcher. If it did anything extra, such as waiting for a lifecycle state, the plain launch would change timing.

Ordering matters here. The `ConditionalInvoker(2)` job must still start before the sticky resource view's layout params are adjusted. The user-type observer must still start before the combined flow that reacts to user info and sticky models. I'll keep both statements in place. The ViewCompat note stays true: only one insets listener lives on the root, and the new one replaces the earlier root listener.

The renamed insets listener should do the same work through the public API. It reads the navigation-bar bottom inset minus `dpToPxInt(46)`, and pads `viewBottom` only when the result is positive. It reads the status-bar top inset and sets the toolbar's top padding only when that is positive. It returns the insets unchanged. The old index lookups (2 for navigation, 1 for status) should map to `Type.navigationBars()` and `Type.statusBars()`, which matches the existing comment. The click handler should still route through `dismissKeyguardThen` with the current deferred flag and `AdhanEndPointsAction`. It will now read the flag through `getDeferredFlag()` and call the helper on `DeviceUtils2`.

Several collaborators declare a local array from `AdhanEndActivity.pageBindingProperties` that nothing reads. I'll drop those, along with the now-unused imports. The `AdhanViewModel` import in a related file has to point at its new package. I still need to check the remaining users of `pageBindingProperties` and of the old helper names, so nothing else breaks.

A test should pin down these points:
- Insets: with a navigation-bar inset above 46dp, `viewBottom` gets the difference as bottom padding. With one at or below 46dp, its padding is untouched. A positive status-bar inset sets the toolbar's top padding.
- Point-tree click: tapping the icon goes through the keyguard dismissal with the current deferred flag before the points action runs.
- Open page: leaving to another activity still triggers the open-page check.
- Return page: the return-page load still runs once the screen is created.